When a work order read asks for tasks and several task IDs are requested, the reply only carries the tasks from the last task ID processed; earlier ones are silently dropped. The read should return the tasks for every requested task ID.

Inside the loop over taskIDs, a new AxisGetWorkOrderTasks is created for each ID, and its getWorkOrderTasks result is assigned straight to taskReplyList. Each pass replaces the list, so when the loop ends only the last task ID's tasks remain. That explains the truncated replies whenever more than one task ID is supplied. The fix is to append each call's result to the existing list with addAll instead of reassigning it.

This assumes taskReplyList is initialised to a mutable, empty list before the loop; I still need to check that declaration, because a null or immutable list would now fail at addAll. I also need to confirm getWorkOrderTasks never returns null, since addAll would throw there. The surrounding catch only logs, so an exception partway through would keep the tasks gathered so far. A test should request two or more task IDs and assert that tasks from all of them appear in the reply, in loop order.